The switch dialog binding only exposes its top-level layout as rootView, but the dialogs read it under the name root, so they cannot reach the layout through the binding. The binding should offer that root view under the name the dialogs expect.

SwitchDialogBinding has two constructors that take the ConstraintLayout plus the buttons, close icon and text views, in different orders. Both store the layout only in rootView. The dialog code reads a field called root, so it fails against this class. ResultBuilder has the same kind of mismatch, and it is probably getting a root() accessor and aliases for its view slots as part of the same effort. For this binding I keep rootView as it is, since other callers probably use it. I add a final ConstraintLayout field named root that points at the same instance. It has to be a field rather than a method here because the dialogs read it as a field.

The edge case is the second constructor, the one that takes switchButton last. It must set root too, or that path leaves root unassigned. A test should build the binding through each constructor and assert that root is the same object as rootView. I still need to check that the dialogs reference root as a field and not as a call.